The channel cache helper no longer compiles against the current database library. The table-callback interface, the SQL builder it relied on, and the clear and bulk-insert calls it used have all been renamed or replaced. Other database callbacks and the push channels are being moved to their updated libraries at the same time. This helper needs the same treatment, and it must keep its behaviour: when saving, wipe the stored channel list, then write the new one.

Today the save path guards against bad input and then calls `clear` on the `DBManager` through a `DBCallback` bound to `TABLE_NAME`. If the new list is null or empty it returns there. Otherwise it calls `insert` with the items and `false`. `DBCallback` implements `DBTableCallback<ChannelItem>` and uses `SqlBuilder.createTableSQL` and `SqlBuilder.insertSQL` to build its statements from `ChannelItem`'s fields. The library now offers `DBEntityCallback`, `TableSqlBuilder.buildCreateTable`/`buildInsert`, `dropTable` and `saveAll` instead. So this is a straight port: the same callback class, the same table name, and `false` passed through unchanged. I am not restructuring the helper or adding a wrapper, because the callback shape (create, exists, insert, update SQL) carries over.

The one real semantic shift is replacing `clear` with `dropTable`. Dropping the table is stronger than emptying it. `saveAll` probably recreates the table through `onCreateSQL`, but that needs a check. The early return for an empty list also matters: after it, the table may not exist at all, so every read path for this table has to treat a missing table like an empty one. I also need to confirm that `isExistSQL` and `updateSQL` still match the new interface's signatures. A test should save a list, save a different list and expect only the second. It should also save an empty list and expect reads to return nothing without throwing.